The patcher screen tests, along with the mini-game, backgrounds and onboarding tour tests, launch the full main activity. Each test then replaces that activity's content with the screen under test. The home screen has no role in these tests but still starts up underneath them. These tests should run on a bare host activity that shows only what each test sets, without bringing up the main app's home screen.

Right now PatcherScreenTest builds its compose rule with createAndroidComposeRule<MainActivity>(). The tests then call setContent to put the patcher screen on that activity. So MainActivity comes up first with its home screen, whatever its startup does happens, and the content gets swapped afterwards. The tests never need the home screen. Starting it only adds work and possible side effects that have nothing to do with the screen being checked. I want a plain empty activity as the host. The same pattern sits in MiniGamesTest, BackgroundsTest and OnboardingTourTest, so they get the same treatment.

Under Robolectric, an empty activity probably needs to be registered with the package manager before the rule can launch it. That is why I am splitting it into two pieces from the settings test package, composeRuleOnEmptyActivity() and registeringEmptyActivity(compose). The compose field stays, so existing uses of compose.onNodeWithText and the like keep working. It is no longer the @get:Rule itself. The registering wrapper is the annotated rule and is meant to do the registration around the compose rule. I still need to check that the wrapper really chains the compose rule, so it is not skipped. These tests call setContent themselves, so nothing should depend on MainActivity's own content. The existing assertions should pass unchanged on the bare host.